The dialogs pass bare magic numbers as button result codes. The "ok" result is a literal 1, and the PFX import's browse action is a literal 3. Callers and readers have to know what these numbers mean. I want the dialog result codes to be named consistently across all dialogs, so intent is clear and the values stay in sync.

In VUnknownExceptionDialog the single "ok" button is registered with addButton(..., 1). The same literal 1 appears in the settings, login, PIN, PUK, object-delete and PFX-import dialogs. VPfxImport also uses 3 as an action command that opens the file chooser instead of closing. Nothing ties these numbers together, so a caller checking the returned result has to repeat the literal. I'll use the named result constants RESULT_OK and RESULT_FILE that the dialogs can reach from VDialog, rather than JOptionPane values. JOptionPane.OK_OPTION is 0, not 1, so swapping it in would silently change what callers receive. Cancel keeps JOptionPane.CANCEL_OPTION.

The value must stay 1 so existing result checks keep working. Any caller comparing against 1 is probably better switched to RESULT_OK too, but that still needs a look. While here, I'm renaming the listener parameter arg0 to ae for consistency with the other dialogs. A test should confirm that clicking ok still closes the dialog with the same result as before.